The click listeners around the survey web view screen use misleading local and parameter names. In the screenshot listener, the CPXConfiguration is held in a variable called surveyData, and the constructor argument is named cpxWebViewActivity even though it becomes the activity field. The names should match what they hold so the listeners read consistently. Behaviour must not change.

In ScreenshotClickListener, onClick reads activity.webView. If that is non-null, it reads activity.configuration into a local named surveyData. If that is also non-null, it takes a screenshot. When a bitmap comes back, it calls upload and then help with the fixed name "screenshot_help.png". Otherwise it calls help with null. The name surveyData suggests a different type from the CPXConfiguration it holds. The constructor parameter cpxWebViewActivity is assigned to a field called activity. Both mismatches make the code harder to follow. I am renaming them to configuration and activity, the names of the field and property they come from.

This is only a rename. The null checks, the order of upload before help, and both help arguments stay exactly as they are. The same constructor-parameter mismatch exists in ShareClickListener, CloseClickListener and ScreenshotUploadTask, and ShareClickListener also uses a local called it. I am renaming those too so all of them match. There is no new behaviour to test. Existing tests should still pass, and a check can confirm that help is still called with "screenshot_help.png" only after a bitmap is produced.